The EXIF orientation handling in ScalingPhotos compares the orientation tag against bare numbers (1, 6, 3, 8). Readers have to know the EXIF spec to see which rotation each number means. The checks should read self-explanatorily, and the resulting rotation angles must stay exactly the same.

ScalingPhotos reads TAG_ORIENTATION through ExifInterface and parses it as an int. When the tag is missing, the value defaults to 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Those literals are the EXIF codes for normal, rotate 90, rotate 180 and rotate 270. ExifInterface already provides constants for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those rather than define local names or move the mapping into a switch. It is the smallest change, and it matches how I'm replacing other magic numbers in this sweep, such as SDK levels with Build.VERSION_CODES and the prefs name with a shared constant.

The values are identical, so behaviour must not change. A missing tag still means no rotation. Flipped or transposed orientations still fall through to whatever rotationAngle already holds. A non-numeric tag still hits parseInt as before. A test should pin down that each of the three codes gives 90, 180 or 270, and that a null or other value leaves the angle untouched.